The view-binding classes for the card layout and its siblings (spinner form, button row, action row, input field, and others) get their layout and view ids from the separate holder classes DimenIds and LayoutIds. They do not use the module's own generated resource class. Those holders sit apart from the resources they stand for, and DimenIds holds view ids under a name that suggests dimensions. The bindings should point straight at the module's own layouts and view ids, so that renaming or removing a resource is caught at compile time, not left to drift.

ConstraintCardBinding inflates its root from LayoutIds.constraintCard, detached, and adds it to the parent only when attachToParent is true. bind then looks up iconButton, actionButton, cardImage, titleText and caption through DimenIds. It stops at the first missing one via the missingId label, so the reported id is the earliest absent child in field order. The holder classes in app.ui.ids add a layer of indirection. I probably cannot confirm they stay in sync with the layout XML without checking them. Their constants also do not follow the resource names exactly. For example, constraintCard does not match constraint_card.

I want to import com.ixbevex.coreui.R and replace each holder reference with R.layout.constraint_card or R.id.whatever. I considered keeping the holders and re-pointing their fields at R. That keeps the indirection and the misleading DimenIds name for no benefit. Generated R references make a missing resource a compile error. Nothing else changes. The detached inflate, the lookup order, the unchecked cast of rootView to ConstraintLayout and the first-missing-wins reporting all stay exactly as they are, so behaviour is identical as long as the R ids name the same views.

The same swap applies to the other bindings: SpinnerFormBinding, ButtonRowBinding, ActionRowBinding, InputFieldBinding and more. Comments that cite DimenIds.iconButton should now say R.id.iconButton. Layout names must match the XML file names, such as spinner_form, button_row, action_row and input_field. I still need to check whether anything else uses app.ui.ids before those classes can go. A test should inflate each layout and bind it successfully. It should also remove one child and confirm that the exception names the expected id, including when two children are missing and the earlier one in lookup order wins.